On the card payment screen, the saved-card list cannot remove a card. The list is built from our own saved-card items, which do not carry the card's token, so a card cannot be deleted by its token. Paying with a saved card also sends the old card id, not the token. I want the saved-card list to show the token-based cards with a working delete icon per card. Choosing a card and entering its CVV should still validate as it does today (VISA/MASTERCARD and AMEX lengths), and the payment should use that card's token.

Today the saved-cards response is parsed in a loop over cardArr. For each entry I read the holder name, CVV, id, bill id, card type and formattedCardNum into locals, build a ClsSavedCardListItem that starts unselected, and show the list through ClsSavedCardListAdapter with the view_save_card_detail layout. When the user pays, the click handler walks lstSaveCard's adapter and takes the first item whose isSelectedCardPos is true. It checks the CVV for empty, for fewer than 3 digits on VISA or MASTERCARD, and for fewer than 4 on AMEX. It then sets strPaymentMode to "SC", stores getCardId in strCardNo, and starts TopupMoneyWebViewActivity_v1 with cardId and cvv extras.

The problem is the model. The item has no token, so neither a delete action nor the payment can refer to the card by token. There is already a card model, cards, which follows the JusPay field names (card_token, card_number, card_brand, card_cvv, a selected flag), and there is ClsSaveCardsAdapter, which takes a context and a list of those. That adapter is probably where the delete icon and its removal by token already live. Reusing both makes more sense to me than adding a token field to ClsSavedCardListItem and adding delete handling to the old adapter, which would copy logic that already exists. So fItemList becomes an ArrayList of cards. Each entry is a small JSONObject holding card_token from cardObj, card_number from the formatted number, and card_brand from cardType. Gson turns it into a cards object. That way I do not depend on whatever constructors cards has, and fields I leave out, such as card_cvv and the selected flag, stay at their defaults.

The click handler then moves to the new accessors. It uses isSelected for the selection, getCard_cvv for the checks and the cvv extra, and getCard_brand for the VISA/MASTERCARD/AMEX branches. Because card_brand comes from the same cardType the old code compared against, those branches behave the same. The cardId extra and strCardNo both become getCard_token. The extra keeps its name, so the web view activity is unaffected on that side, though I still need to confirm that the payment flow accepts a token where it used to get an id.

There are a few edge cases. card_cvv starts null, so the existing null-or-empty check still catches a selected card with no CVV typed in. getString("card_token") throws if the response lacks that field, which would abort the whole list. I need to confirm the saved-cards response always sends it, and check which catch the exception would land in. cardHolderName, carvv and cardBillId are still read but no longer used by the list item. I also need to check that ClsSaveCardsAdapter writes the typed CVV and the selection back onto its cards objects. The pay handler reads them from getItem, so if the adapter keeps them somewhere else, every payment would fail the CVV check.

Elsewhere, MobiKwikApiAsync now puts "Amt" as a float parsed from the amt value, where it used to pass a String. This fragment already passes flt_amt, so both callers of TopupMoneyWebViewActivity_v1 should now send the same type. The activity probably reads it as a float, and that is worth a look.

A test should feed a saved-cards response with tokens and check that the list has one cards entry per card, with token, number and brand in place. It should check that selecting a card with an empty CVV shows cvvValidate. It should check that a 3-digit CVV on AMEX is rejected and accepted on VISA. It should also check that the launched intent carries the token as cardId and paymentMode "SC", and that delete removes the matching card.